The tests that drive the game's MainActivity each set up the whole game themselves. The login dialog tests, the logged-in screen tests and the MainActivity SDK tests repeat the same startup, permission answer, teardown and view helpers. Each resets a slightly different set of SDK singletons and statics, so state can leak from one test into the next depending on which class runs first. I want one consistent way to start and stop the game for these tests, with every singleton reset the same way. I also want the permission request answered the way Android would answer it.

Right now TwLoginTest carries its own Robolectric setup. It has @RunWith(RobolectricTestRunner.class) and its own ASKED array of five permissions, and it keeps a StubServer, an ActivityController and the MainActivity in fields. Its @Before clears TwFloatView.mInstance, TwCommomDialog.defaultInstance and BindPhoneSwitchManager.defaultInstance through reflection. It also nulls TwBaseInfo.gSessionObj and the TWSDK user, sets TWConstants.ISUPDATA_ACCOUNT to false and clears UnityPlayer.messages. Then it starts the server, builds the activity, grants ASKED and calls onRequestPermissionsResult(200, ASKED, new int[ASKED.length]) by hand. Its @After tears down the controller and then the server. Below that it has private helpers: dialog, type, tap, text, sent and forget.

LoggedInGame does almost the same, but the resets differ. It also forgets TwConnectSDK.mInstance, zeroes TwBaseInfo.isHaveAccountUpgrade and clears LogReportSDK.calls. It never touches ISUPDATA_ACCOUNT. MainActivitySdkTest has its own copy as well. That drift is the real problem. Each class only resets what its own tests happen to dirty, so a static left over by one class can change what another sees, and the outcome depends on run order.

I'll put one abstract base class in the support package, next to Wait. It will hold the runner annotation, ASKED, the protected fields, startGame, stopGame and the shared helpers. Its startGame resets the union of what the copies reset. Beyond that union it also clears TwBaseInfo.gChannelId, the TWSDK callback and UnifiedPay's paid flag. stopGame only destroys the activity if it is not already destroyed, because some MainActivitySdkTest tests probably finish or destroy the game themselves. I could have kept the copies and just aligned them, but they would drift again, and an abstract base fits how LoggedInGame already works.

Answering permissions changes too. Passing a zeroed int array claims everything was granted no matter what was actually granted. Instead, the base first checks that the game's last request was code 200 with exactly ASKED, so a change in what MusFunction1 asks for fails loudly. It then grants the given permissions and builds each result from checkSelfPermission. That lets a test answer with only some permissions granted. TwLoginTest and LoggedInGame both grant all of ASKED, so their behaviour stays the same. Because the request has to be answered after the activity exists, each subclass calls this from its own @Before named initialise. JUnit runs the superclass @Before first, so game is set by then.

In TwLoginTest, the @RunWith, the fields, startGame, stopGame and the private dialog, type, tap, text, sent and forget helpers all go, along with the imports they needed. The class extends the base. The helpers that really are specific to login stay: row for the drop-down, the login-by-form helper and saved. tap, type, text, sent and dialog then come from the base and need to be protected there with the same behaviour. In particular, dialog must still call Wait.idle before looking up the fragment by tag. LoggedInGame and MainActivitySdkTest shed their copies the same way, and the other tests under these classes probably need a check that they do not shadow a base name.

The existing login tests should pass unchanged, and they are the main check that behaviour is kept. It is worth running the three classes together in both orders to make sure no leftover static changes the results. It is also worth running a MainActivitySdkTest case that ends by destroying the game, to confirm teardown no longer destroys it twice. The base should stay free of login-specific assertions.